The password field's check for containing both letters and digits only looks at the most recently typed character. Deleting characters or pasting text leaves the flags stale. The check should reflect the whole current text. Separately, the switch to the success screen can crash if the activity has already saved its state.

In afterTextChanged the watcher takes only the last character of the text and passes it to isLegalStrForPwd, which probably sets isDigital or isAlpha. The flags are never cleared. If I type "a1" and then delete everything and type "bb", isDigital is still true, so an all-letter password would count as valid. Pasting or editing in the middle has the same problem. The fix is to reset both flags at the top of the callback, before the empty-text early return, so an empty field clears them. Then I loop over every character. Passwords are short, so rescanning is cheap. I need to check that isLegalStrForPwd has no other side effects that would misbehave when run on every character. A test should cover deleting back to letters only and expect isDigital to be false.

The fragment replace happens in a handler callback that probably runs after a network reply. If the user has backgrounded the app by then, commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss. Losing this transaction after a restore is acceptable.